The item package's source spells out fully qualified class names inline, such as java.util.Random, net.minecraft.world.item.Item and net.minecraft.world.item.Items in the mystery relic box. That makes the code noisy and inconsistent with the rest of the file, which already uses imports. The wanted outcome is that these references become ordinary imported names. Reading and reviewing gets easier, and behaviour stays exactly the same: the same loot odds and the same rewards.

MysteryRelicBoxItem already imports List, Item, ItemStack, Player and others, yet it still writes java.util.Random for its shared static RANDOM field. It also writes net.minecraft.world.item.Item[] for the relic array and net.minecraft.world.item.Items.ENCHANTED_GOLDEN_APPLE for the 10% apple branch. Item is already imported, so that qualifier is pure redundancy. Random and Items only need an import each. I'm adding java.util.Random and net.minecraft.world.item.Items to the import block and shortening the three usages. The same cleanup is running across the other classes that carry inline qualified names, like the lootbag, tier and relic event code, so this file should match them.

The only real risk is a name clash. If the file used another class called Random, such as Minecraft's RandomSource under a different alias, or another Items type, the new import could shadow or conflict with it. I still need to scan the whole class for that before settling. Nothing about the roll thresholds, stack sizes or the relic list should move. RANDOM stays a single static shared generator, and its comment still holds. No test really targets this; a successful compile is the check. If there is a loot-distribution test, it should pass unchanged, since the odds are what must stay fixed.